The local variable names in MidPrinter are cryptic or misleading. There are abbreviations like `tse` and `tste`, and the image method uses a variable called `bmdQRcode` even though it handles any bitmap. This makes the print-queue code harder to read and review. The variables should have descriptive names that say what each queued item is. Printing behavior must not change at all.

Each method in MidPrinter builds a `TextData` or `BitmapData` and appends it to `mixedData`. `addText` and `endPrint` both call their local `tse`, `addTitle` uses `tste`, and the bitmap method uses `bmdQRcode`. That last name is wrong because the method takes an arbitrary `bitmap`. It was probably copied from a QR-code method, and it suggests the item is a QR code when it isn't. The abbreviations tell a reader nothing. In `endPrint` especially, the item is just the trailing blank line, and the comments have to explain that.

The fix is a pure local rename in each method. I'll use `textData`, `titleData`, `bmdImage` and `blankLine`, changing each declaration and its one `mixedData.add` use together. The constructor arguments and the order of appends into `mixedData` stay exactly as they are, and so does the final `Printer.print(mixedData, 20, 80, "->", false)` call. These are method locals, so nothing outside the file depends on the names and no other code needs to change. Reshaping the methods to add directly without a local would also work, but keeping named locals reads better next to the long argument lists. No new test is needed beyond confirming the file still compiles and the existing print output is unchanged.